Nothing checks what happens when a dormant customer on the parking lot screen presses back. The customer should be signed out and sent to the login entrance exactly once, never to another screen and never twice. A regression here would leave customers stuck or see duplicate login screens.

The test class already drives the app against a fake backend. It offers `backend.setParkingLotStatus` to put a customer into the parking-lot state and `signedIn()` to get the landing activity. With the status set to "candidate", signing in should land on `ParkingLotActivity`. What back does there has no test yet. The risk is that back triggers several navigations, or a sign-out and a login start that race each other.

I'll first drain any activities started during sign-in, so only what back causes gets counted. Then I press back and wait until the activity is finishing. I let `AppHost.settle` run any pending work, and collect every started activity's class name. Asserting the whole list equals a single `LoginEntranceActivity` covers both the destination and the "once". The status is reset to "none" in a finally block so later tests don't inherit the parking-lot state.